Turning on auto sync with the settings switch does not make a reboot schedule the daily cloud-note recovery. The boot path reads a different stored flag than the one the switch writes. Auto sync should take effect after a restart exactly as the user set it.

The settings screen's switch stores its state in the default shared preferences under "pref_auto_sync_switch". Setting.getAutoSyncValue, which the boot receiver probably consults, reads "auto_sync" from the private note_setting file. Nothing the user does in the settings screen reaches that value, so after a boot auto sync reads as off. I am pointing Setting at the switch's own key and the default preferences, so there is one source of truth. I am not adding code to copy the switch value into the old file, because a second copy can fall out of step with the first. Users who flipped the old key directly lose it, but the switch was always the visible control.

The boot test in this class seeds the old key. It needs to write "pref_auto_sync_switch" to the default preferences the way the switch does. It should still require that ACTION_BOOT_COMPLETED leaves the recovery alarm scheduled. In the switch test, I am adding a check that a boot right after turning the switch on leaves an alarm scheduled.